After confirming a scheduled appointment time at the workshop, the user gets only the generic success toast instead of the appointment-confirmation dialog. The dialog should appear whenever the appointment time has been confirmed, so the user clearly sees the confirmation.

After the update succeeds, the code calls AlimentaDados(true) and then loops over the `atualizacao` parameters to set `confirmouAgendamento`, which decides between the confirmation dialog and a generic toast. Right now the loop looks for the key "STATUS_CONFIRMA_AGENDAMENTO". The existing comment itself says that handle_confirmaAgendamento sends "OFICINA_STATUS_HORARIO_CONFIRMADO", so the real confirmation flow never matches. That path always ends with the toast, and I think that is the bug.

I'll match on "OFICINA_STATUS_HORARIO_CONFIRMADO", the key the confirmation handler actually sends, and rewrite the comment to fit. I could also accept both keys, but I'd first need to check whether anything still sends "STATUS_CONFIRMA_AGENDAMENTO"; I don't expect it. The break on the first match stays as it is. A test should check that an update carrying "OFICINA_STATUS_HORARIO_CONFIRMADO" shows the dialog, and that updates without it still fall back to the toast.